Code across the app dialogs and fragments still refers to the host activity through an opaque type, `A.l_2`. This makes it unclear what the activity actually is, and it ties callers to a name nobody can read. The dialogs, the deferred task runner and the related providers should all refer to the activity by its real AppCompat activity type. Behaviour should stay exactly as it is.

In `DeferredTaskRunner`, the locals that hold the result of `fragment.M()` and `dialog.i()` are declared as `A.l_2`. Each one is then checked with `instanceof MainActivity` before the runner calls `updateViews()` or uses it for navigation. `ActivityDialog.i()` already just casts `requireActivity()`, so that type stands for the AppCompat activity. I'm changing `ActivityDialog.i()` to return `AppCompatActivity`, along with `RateUsDialog`'s field and constructor and `LayoutInflaterProvider`'s field and constructor. I'm also dropping a stray `A.l_2` import from another dialog class. This runner then has to declare those locals as `AppCompatActivity` and import it.

I'm keeping the `instanceof MainActivity` checks and their null fallbacks exactly as they are. I'm also keeping the order in mode 1: `pending` is cleared, then views are refreshed, then navigation happens. `fragment.M()` probably also has to return `AppCompatActivity` now, and I still need to check that along with any other users of `A.l_2`. A test should confirm that with a `MainActivity` host, mode 1 clears `pending`, calls `updateViews`, then navigates. With a non-`MainActivity` host it should skip both without failing.